Operations recommendation pop-ups from the global config can carry an open type of nothing, a web page, or a mini program. Today there is no shared way to tell those types apart or to reject incomplete entries. Code that shows a recommendation should be able to check its open type and skip entries that would display broken or open nothing useful.

The BusinessAdUtil object already holds small helpers such as getAppKeyWithChannel, so it is a natural home for the checks on the new RecommendBean. That bean stores openType as a string, where "0" means no action, "1" opens a web page and "2" opens a mini program. Without named checks, every caller would compare raw strings on its own. I keep the codes as private constants and expose isNoAction, isOpenUrlAction and isOpenMiniProgram with @JvmStatic so Java callers can use them. Each compares constant-first, so a null openType simply gives false.

isErrorParamsRecommend treats an entry as unusable when any of these holds: the bean is null, the image is empty, the mark is empty, the type is web page but openUrl is empty, or the type is mini program but miniId is empty. A no-action entry, or one with an unknown type, passes as long as it has an image and a mark. Callers still need to be wired to this check, and that needs a look. Tests should cover a null bean, a missing image or mark, URL and mini-program entries with and without their target, and a valid no-action entry.